The test that a lifetime member's personal centre reads "会员：永久会员" sits in the search-and-account test class. That class has to pick its account's VIP number from the running test's name, which is fragile. Nothing checks that a VIP user sees no ad. Both checks should sit with the lifetime-VIP home tests, which already start as such a user.

Today the search-and-account test class overrides 数据 to give the new account a VIP value. A TestName rule picks "999999999" when the method name contains "Lifetime" and "2100000000" otherwise. That switch exists only for the lifetime test, and it silently breaks if the method is renamed. The home VIP-sites test class already runs as a lifetime VIP: its doc says so, and it lists and reads the VIP-only sites. So the lifetime test belongs there. Once it moves, the account class can hard-code "2100000000" and drop the rule.

In the VIP-sites class I wait until u516cu7528u6a21u5757.用户_vip equals "999999999". Then I choose 个人中心 from 高级菜单3, cast the current window to u4e2au4ebau7a97u53e3, and check that 标签_会员 reads "会员：永久会员". That pins down that the long-past number is shown as lifetime rather than as an expiry date. The class doc should also mention the account and the missing ad. I also add a test that 广告() is an empty List for this VIP user. Where 广告() is defined still needs a look, probably a shared helper in HomeJobs. The imports for List and the two form classes need checking in this file.